Some local variable and parameter names in the task-publishing fragment describe the wrong thing. The city-lookup callback calls its response `responseBasic`, even though it is a `ResponseCiudad`. In the edit path that marks selected professions, `profesionLocal` holds the accumulated display text while `profesionLocal2` holds each profession from the task. These names make the code hard to read and easy to misuse. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In the `ciudad` callback, the parameter `responseBasic` is typed `ResponseCiudad`. The name looks left over from another response type. I'll call it `responseCiudad` so it matches its type. The uses are local to the callback: the `num_results > 0` check and the loop over `data`.

The update branch that matches professions by name is worse. `profesionLocal` is the string that collects names followed by ", " and is passed to `textSelectedProfesion`. `profesionLocal2` is the `Profesion` from `tarea.getProfesion()` that gets `setId` called on it. The numbered suffix hides which one is the domain object. I'll rename the string to `profesionText` and the loop variable to `profesionLocal`. The field `PublicarTareaFragment.this.profesion` is already qualified explicitly, so it doesn't collide with the loop variable `profesion`, and I'll leave it as it is.

Doing this as a pure rename keeps the risk low. Restructuring the nested loop or the odd indentation is a separate job. The only hazard is reusing the name `profesionLocal`: every use of the old string must become `profesionText`, or the code won't compile. The related fragments should get similar clarifying renames as well: `builder` in the message dialog, which is really an `AlertDialog`, and `txt`, which is really a dialog type, in the registration fragment.

No new test is needed beyond confirming the code still compiles. Editing a task should still mark matching professions as checked, assign their ids, and show the same joined text.